The iOS-style panel accepts an onDismiss callback, but nothing ever calls it. Today the content is simply placed in a box tagged "panel". There is no scrim behind it, and tapping outside does nothing, so only the content's own buttons can close the panel. I want it to act as a real modal: the content centred over a scrim, and a tap on that scrim runs onDismiss. This matters because callers pass onDismiss expecting that behaviour, and users expect a tap outside a sheet to close it.

Right now IosPanel picks the modifier (empty when bit 2 of defaults is set or modifier is null) and tags it "panel". It lays out a box with u.o_2.d(Z.c_2.a, false) and calls the content lambda directly with ColumnScopeImpl.INSTANCE. onDismiss is never read, and the doc comment admits a tap outside has nowhere to go. The project already has a modal panel composable, ExchangeScreen, which draws a pane over a scrim and places the body by an Alignment. So I'd rather route through it than build a second scrim and click handler by hand.

ExchangeScreen is currently owned by an AnimatableState, which carries no dismiss action. I'll change its owner, and ExchangePanelLayout's, to NamedChannelProvider. I build that provider from a remembered animatable progress (starting at 1f), false, and ActionCallback.from(onDismiss). The root modifier is keyed by owner.key, so NamedChannelProvider needs a key, which is simply itself. PanelModifiers.keyed is a pass-through, since the key only tells panels apart. The MeasuredState has to survive recomposition, so I cache it in the composer slot and create it only when the slot is empty (N.k_2.a). The content goes in as a composable lambda under its own group key, and the outer "panel" tag and the defaults handling stay as they are.

The panel layout now attaches onGloballyPositioned callbacks next to the size callbacks. CoverChangeTest fakes layout by firing every LayoutCallbackElement with 30x40, so it should filter to kind "onSizeChanged" only. A test should pin that tapping the scrim calls onDismiss and that the content still renders inside the panel's column.